The points history screen starts a network request each time it resumes, and nothing cancels it when the screen goes away. If the user leaves before the response arrives, the result handler still runs. It then touches the loading indicator and the list of a fragment that is no longer in the foreground. An abandoned load should be dropped instead of delivering into a paused screen.

Right now the resume path calls PointsLogicApi.getPointsHistoryList with the shared user's uid and subscribes with two lambdas. Success turns off the loading indicator and passes the list to the adapter. Error just turns off the indicator. The Disposable that subscribe returns is thrown away, so the subscription outlives the visible fragment. A slow response arriving after the user navigates off still runs setLoadingIndicator and setData against views that may be torn down. It also probably keeps the fragment referenced until the call completes.

I'll keep the Disposable in a nullable field, historyRequest, and dispose it in onPause. Pause mirrors where the request starts, since the load reruns on every resume. Using onDestroyView would leave a window where a paused screen still gets updated. A CompositeDisposable is more than one request needs. Disposing an already finished request is harmless, and the safe call covers a pause before any request exists. If resume fires again, the field is simply overwritten. The earlier request was already disposed at the preceding pause. A test should check that a response arriving after onPause never reaches the adapter or the loading indicator, and that resuming loads the list again.